Every ad-format load callback tells its loader about outcomes through its own differently named methods. This one uses setPrice, setAdTypeCode, notifyLoaded and reportError. Others use fail, setPriceText, reportStatus and similar names. The rewarded-ad load listener should report price, type code, loaded and error through the same names that the other formats use. Then all adapters share one way of reporting outcomes, and the reporting code can be maintained in one place.

Right now the rewarded load listener works out the price on success. If there is an ecpm, it takes the higher of autoEcpm and the load average, though the else branch passes a variable called `fucked`, whose meaning is unclear. With no ecpm, it uses the average only if it is above 1.0E-9. Then it sets the type code from adSourceId and calls notifyLoaded last. On failure it calls reportError with the AdMob code and message. The app-open, banner, interstitial and native callbacks are all moving to onPriceChanged, onStatus, onLoaded and onError2, so this listener has to use the same names.

This is only a rename. The branch logic and the order of calls stay exactly as they are, and onLoaded must still come last so listeners see the price and type code already set. The loader class has to provide these methods, which probably means changes to a shared base class that still needs a look. A test should check that the price chosen, the status code and the order of calls are unchanged, and that the error code and message reach onError2 as before.